The blog publishing screen still calls BaseApplication.getUserId() and its own hideKeyboard(). Other activities are being moved to a shared way of reading the current user and closing the keyboard. This screen should follow the same convention so it stays consistent with the rest of the app and keeps compiling.

In BlogFeedPublishActivity the current user is read through BaseApplication.getUserId() in two places. One sets the author on the BlogBean in buildBlog. The other looks up the user's pets before publishing. The keyboard is dismissed through hideKeyboard() before either starting the publish or uploading photos. Across the app, user lookups are moving to BaseApplication.getCurrentUserId(). BasicActivity now provides closeKeyboard(), which delegates to hideKeyboardFor(this). Whether getUserId() stays available still needs a look. This screen should use the shared names either way, so there is one path for these calls.

I am swapping names only and keeping the behaviour. The pet checks stay as they are: null or empty goes to add a pet, one pet is used directly, and several open the chooser. The photo-count branch is also unchanged. SuggestActivity, the medical question screens and PetArchivesActivity get the same user-id swap. A test should confirm that a published blog carries the current user id and that getPets is queried with it.